The GetTarifas API test hangs forever when the funciones endpoint returns an empty list. Taking the first entry throws inside the callback before the latch is counted down, so await never returns. The test should fail cleanly instead of blocking the suite.

In the onResponse callback, the test checks only that the funciones list is non-null and then calls funciones.get(0) to store the idWeb through TestCinexoAPI.setFuncionId. An empty list makes get(0) throw inside the callback. That happens before countDownLatch is counted down, and the test thread sits in countDownLatch.await(), which has no timeout, so the run hangs instead of reporting a failure. I am guarding the branch with an isEmpty check as well. An empty list then drops to the else path and leaves testCorrect false, so the assertion fails with a clear result.

I am not adding a timeout to await here. The comment will still warn that a callback that never runs hangs the test, and I drop only the part about throwing. This fits the related SyncUtils work, which reports null bodies as failures rather than staying silent. What the test must pin down is that an empty reply fails the assertion and does not hang.